In the addition panel, the "add addition" dialog uses its own inventory picker, which differs from the inventory view used elsewhere in the app. The dialog should show the shared inventory panel, with the current item's row already selected when it opens, so item selection looks and behaves the same everywhere.

When addAdditionButton fires, the listener builds an InventoryPicker from app and wraps it in a plain OK/Cancel JOptionPane. It seeds the picker with setItemNumber(getItemNumber()), shows the dialog, and then reads the Integer option value. The picker is a separate component from the general inventory panel. Alongside this, other UI pieces are being moved onto shared or renamed APIs, such as toolbar setAllEnabled and setChartEnabled, so a one-off picker no longer fits. I will build an InventoryPanel instead and preselect the current item with its selectRowById(getItemNumber()).

The dialog setup and the handling of the returned option value stay as they are. The code after the OK check probably still reads the chosen item back from invPicker. I need to confirm that InventoryPanel offers an equivalent accessor. I also need to check what selectRowById does when getItemNumber() matches no row, or is null for a new addition, because that case should leave the table with nothing selected and not throw.

A test should open the dialog for an existing item and check that its row is selected. It should also check that pressing OK returns the chosen item and that pressing Cancel leaves the addition unchanged.